The map-ready callback names its parameter `gMap`, which differs from the `googleMap` name the interface uses. It also applies a needless safe call to a non-null map. Clear, consistent parameter names make overrides easier to read and avoid named-argument mismatches. This matches the cleanup going on across other callback and wrapper classes.

At the moment `onMapReady` takes `gMap: GoogleMap` and branches on `kind`. For kind 0 it casts the target to `HTVMapView`, stores the map, sets `mapType` to normal through `gMap?.`, then calls `setUpMap` and `refreshMap`. Any other kind casts to `UtilityMapViewHolder`, stores the map in `holder.map` and calls `showMap`. Because the parameter type is non-null, the `?.` can never short-circuit. It only hints at a null case that cannot happen, and it probably draws a compiler warning. The name `gMap` is probably also not the parameter name the `OnMapReadyCallback` interface declares, which Kotlin flags on overrides.

I'll rename the parameter to `googleMap` everywhere it is used and make `mapType` a plain assignment. Behaviour stays the same: the order of store, configure, set up and refresh does not change, and the cast-by-kind contract, including the ClassCastException on a wrong target, stays as it is. Nothing outside this override refers to the parameter name, so no callers need to change. A test should check that kind 0 stores the map and sets it to the normal type before `setUpMap` runs, and that any other kind stores the map in `holder.map` before `showMap` runs.